While holding the zoom key, a sideways scroll, or any scroll event with no vertical part, currently zooms out by one step. Only vertical scrolling should change the zoom, so that horizontal trackpad gestures or tilt-wheel input do not shift it by accident.

In ZoomScrollHandler, when zooming, targetZoom moves by one zoomStep per scroll event whatever the size of yOffset. The ternary `yOffset > 0 ? zoomStep : -zoomStep` sends every non-positive offset, zero included, into the zoom-out branch. A purely horizontal scroll arrives with a yOffset of 0, so it zooms out one step. I want zero to mean no change. I'll keep the fixed per-event step and not scale it by yOffset's magnitude. The cleanest form is multiplying zoomStep by Math.signum(yOffset) cast to float, which gives +1, −1 or 0 in a single expression and avoids a nested ternary. A zero-size step still goes through the existing clamp to [1.0, 10.0], which leaves an in-range value as it is. The comment has to be updated so it no longer says zero counts as zooming out.

The test should hold the zoom key, scroll up once, then send a scroll with offset 0, and check that targetZoom has risen by exactly one step. Checking two downward notches afterwards confirms that negative offsets still zoom out. NaN offsets probably never occur, so I'm leaving them out.